The data protection screen no longer compiles against the updated shared core APIs: the data-protection deeplink now uses different constructor parameter names, and the detail web view's base URL can't be set the old way. Bring the fragment back in line so the module builds, with deeplinks and content loading unchanged.

Today `getDeeplink` builds `InternalDeeplink.DataProtectionDeeplink` with named arguments `mainKey` and `subKey`. It falls back to an empty string when `dataPageKey` or its `menuAction` is null, and passes `submenuAction` through as nullable. The render code assigns `baseUrl` as a property on `binding.body` before loading the HTML. The shared classes have changed. Other call sites are being updated the same way, such as `UrlInterceptor`'s arguments and `ViewModelInjector.viewModelFactory`. The deeplink now takes `key` and `subkey`, and the web view probably exposes only a `setBaseUrl` function rather than a readable property, so property assignment no longer resolves.

I'll rename the named arguments and keep the same values and fallbacks. I'll call `setBaseUrl(getString(R.string.center_base_url))` directly rather than add a getter to the view just to restore property syntax. The order stays the same: settings, then base URL, then `load`. A test should check that the deeplink carries `menuAction` as key, with "" when it is missing, and `submenuAction` as subkey. A basic Robolectric check that the app starts and reads resources covers the build wiring.